Renaming a PHP enum case does not change its name in the source. The refactoring updates the usages, but the case declaration keeps its old identifier, so the code no longer matches. Renaming an enum case should rewrite the declaration's name token, just as renaming a class constant does.

PhpEnumCaseImpl extends PhpNamedElementImpl and has no setName override of its own. Probably the inherited behaviour does not know how to rewrite the name token of an enum case, so rename leaves the declaration untouched. To fix this I need to replace the name node in the AST. The simplest way to get a well-formed identifier token is to build something small with PhpPsiElementFactory. createConstantReference(project, name) gives an element whose getNameNode() holds an identifier that the lexer types the same way as the enum case name. I then swap that node into the tree parent of the existing name node. I prefer this to building a whole throwaway enum declaration because it is far less text to parse.

Edge cases: if getNameNode() is null, or the new name equals the current name, I do nothing and return this. I also skip the swap if the factory gives back no name node. Stubs should be rebuilt from the changed tree, but that still needs a check. A test should rename an enum case through the rename refactoring and assert two things: the declaration text changes, and references such as Suit::Hearts follow. A second test should confirm that renaming to the same name leaves the file unchanged.